ReportSettings still declares its filters, both the field and the constructor parameter, as a collection of DataFilter. The rest of the reporting code now works with TokenFilter. Report settings should carry the same filter type that callers build and that consumers apply, so no adapting or casting is needed between them.

ReportSettings is an immutable holder. It has a public final filters field typed as Collection<DataFilter>, and the constructor takes a parameter of the same type and stores it. The other fields (locale, ids, maxRows, names, excludedNames, includeTotals, compact, sorted) are unrelated to this need and stay as they are. The mismatch is that filtering is probably now expressed through TokenFilter. I could keep DataFilter and convert at the boundary, but that would add wrapper code for a class that only carries values. Retyping both the field and the parameter to Collection<TokenFilter> keeps the settings object a plain carrier.

Because the field is public, every constructor caller and every reader of filters has to be updated to use TokenFilter. I still need to check each call site, and the imports in this file, so they refer to the right type. Behaviour should not change. A test should build a ReportSettings with a collection of TokenFilter and check that the field hands back that same collection.